The lost-and-found map drops the wrong card when any post is deleted. If I open the lost map, then go to my notices and delete a found notice that the map never showed, the map's bottom cards lose whichever entry was on screen, here the lost Samoyed notice. Deleting a post should remove only that post's card from the map. If the deleted post isn't on the map, nothing should change. Users otherwise see valid notices vanish until they reload.

In LocationActivity, dealWeiBoDeleteEvent handles a WeiBoDeleteEvent by removing the entry at viewPager.getCurrentItem() from mMapBottomAdapter's bean list. It never reads the event, as its comment says. That only holds if deletions always come from the card being viewed. But the event fires for any deleted post, including ones deleted from MyLostOrFindActivity through FindOrLostActivity's "删除动态" menu. So a post the map doesn't show, such as a found notice while the lost map is open, still knocks out the current card.

The fix is to look up the deleted post by id. I'll use event.id and the adapter's getPositionBySid to find its position. If the lookup returns a negative position, the post isn't on the map, so I return early without touching the list or the pager. Otherwise I remove that position, notify the adapter, and keep the existing pager-reset logic. Guarding on the position is better than just checking for a non-empty list, because the current index can point at an unrelated card. I still need to confirm that getPositionBySid matches on the same id the event carries, and that it returns a negative value when nothing matches.

The test logs in and publishes a lost notice (type 1) and a found notice (type 2) at the same spot. It opens the lost map and checks that the Samoyed card is there. Then it goes through my notices, opens the cat notice, and deletes it from the more-menu dialog, waiting until the page finishes. Finally it asserts that the Samoyed card is still on the map.